The department-and-class lookup service in the contact module can't be reached through ARouter, so callers asking for "/contact/getDeptClazz" get nothing back. When it does run, it returns the class list under "clazzList", but consumers expect "clazzArray", so the class list comes up empty. It should be routable and return the key callers read.

PwrGetDeptAndClazzImpl implements PwrRouteService but has no route annotation, so ARouter's generated route table probably never registers it. Any navigation to its path therefore fails. The same registration gap shows up across other impls and activities in the IM, login and album modules, which get their own paths. My fix here is to annotate the class with @Route at "/contact/getDeptClazz". I'm not adding a manual registry, because the rest of the project relies on ARouter's annotation processing.

The second problem is the payload. The callback builds a JSONObject with "deptList" and "clazzList", but consumers probably read the classes under "clazzArray". The contact home fragment likely does this, and I still need to check it. I'm renaming the key rather than changing every reader, and I'm keeping "deptList" as it is. The comment next to the puts must be updated to match. A test should resolve the service by its path and check that a successful result carries both "deptList" and "clazzArray" holding the lists from PwrContactModel.